The vamContext map on a VideoEntity built through its builder cannot be changed afterwards. Callers that add, update or remove context entries after construction fail with an exception. The map needs to be modifiable in every case, whether the builder collected no entries, one entry or several. It should still keep the order in which the entries were added.

Today the constructor picks the map by how many keys the builder collected. With zero keys it assigns Collections.emptyMap(). With one it assigns Collections.singletonMap. With more it fills a LinkedHashMap, sized so it does not rehash, and wraps it in Collections.unmodifiableMap. All three are read-only, so any later put or remove on vamContext throws. I could wrap each branch differently, but the simplest consistent fix is for every branch to produce a plain LinkedHashMap. The empty case gets a new LinkedHashMap. The single-entry case copies the singleton into a LinkedHashMap. The default case assigns the pre-sized map directly and drops the unmodifiable wrapper. I also update the comment, which says the map is immutable. Insertion order matches the builder's key order in the multi-key case, and a single entry has nothing to order.

One consequence is that the entity now hands out its own live map, so changes a caller makes through the map show up in the entity. That is the intended behaviour. Tests should check that put and remove work on vamContext for zero, one and several builder entries. They should also check that iteration follows the order the keys were added to the builder. Any existing test that expects UnsupportedOperationException probably needs revisiting.